The header view holder in the card-addition benefits list no longer compiles against the current libraries. It uses the old `ItemFenvaTixHeaderBinding` name, `theme.resolveColor`, and a `bind` signature with a non-nullable list that no longer matches the base class. It needs to build again and keep showing `BenefitsHeader` items exactly as it does now.

`FenvaTixHeaderViewHolder` inflates `R.layout.item_card_addition_header`, but its binding is typed as `ItemFenvaTixHeaderBinding`. The generated binding name follows the layout name, so it should be `ItemCardAdditionHeaderBinding`. The `by viewBinding(...)` delegation also needs the library's `getValue` operator imported explicitly. The `ViewBindingProperty` import is unused. `resolveColor` has moved from `theme` to `utils`.

The override takes `List<Any?>`, while the sibling holders now override `bind(list: List<Any?>?, item: Any)`. That suggests the base `FenvaTixViewHolder` declares a nullable list, though I still need to confirm that, and I'll match it. The list isn't used in the lines I touch, so making it nullable changes nothing there. The bare `item as BenefitsHeader` cast stays as it is, so a mismatched item still throws.

The other holders in this package get the same import and rename fixes, so they all stay consistent. A test should bind a `BenefitsHeader` through the adapter and check that the image and colour still render.